The route controller no longer builds. Elsewhere in the project, the stopped-state event's fields were renamed, and so were the pending-route snapshot type and the placeholder surface type. This controller still uses the old names. I want it to build against the current types with no change in behaviour: stopping, snapshots and placeholder opening should all work as they do now.

Right now `RouteController` reads `producer` and `route` off a `StoppedState` to decide, via `isActiveFor`, whether to fail the session with "Presentation 已停止". When a session exists but there is no current route, or its surface differs from the session's, the snapshot is built as a `PendingRouteView(activeSession, currentRoute)`. When the controller opens a placeholder it creates a `PlaceholderSurface(new RouteKey((byte) 4))`, puts it in a `Store`, and emits `PlaceholderOpened`. Those fields and types now have different names in the other files, so these references no longer resolve. I want to point the references at the current names rather than add aliases or wrapper types. Aliases would only keep two names alive for the same thing.

The risky part is matching each field correctly. `mPreviousState` has to be the value `isActiveFor` expects as its first argument, and `mRouteKey` the route. I still need to check that order against the declaration. I also need to confirm three other things. The renamed snapshot type must still take (session, route). The renamed placeholder type must still take a `RouteKey`. `Store` must accept it as its third argument. Tests should cover three cases: a stopped event for the active session fails it with that message; a session with a mismatched surface produces the waiting snapshot; opening a placeholder emits `PlaceholderOpened` with the store.